The configuration screens log every help-button click through a logging method that belongs to the device-discovery dialog helper. A FHIR settings screen has nothing to do with device discovery, so the dependency is misleading and couples unrelated screens, and the FHIR uploader, to a dialog class. Logging should come from a general application logging facility that every screen and background component uses. Log output must not change: the same tag, level and message for each help button, and each button must still open its help page with the right title.

The click handler in `FhirConfigActivity` is a switch over the help button ids. Each case writes an info-level line with `logTag` and `context` and a message starting "HH2:", such as "HH2: URL Help button clicked". It then builds a `HelpDialog` from an asset HTML page and a title string resource and breaks. Every one of these log calls goes through `DiscoveryDialogHelper.logMessage`. That includes the capability exchange, oAuth, FHIR server, version, name, URL, username, password, credential, scope, Norway and save buttons.

The problem is where logging lives. `DiscoveryDialogHelper` sounds like a helper for the discovery dialog, yet it is the main logging entry point. `SoapConfigActivity`, `FhirUploader` and `DeviceInfoRenderer` call the same method. A reader looking at a FHIR settings screen has to follow a dialog class to find out how logging works. Any change to that dialog helper also ripples into every caller that only wants to write a log line. Giving logging its own class, `AppLog`, with the same `logMessage` method, makes the intent clear at each call site and removes the odd dependency.

I am keeping the signature exactly as it is: a tag, a context, a one-letter level string, then the message. That keeps the change mechanical. Every call site switches its receiver class and nothing else, and the log lines stay identical. I could redesign the API with separate methods per level or an enum for the level. That would touch every caller's arguments and make the change harder to review, and `"i"` and `"d"` are used consistently across these files. A cleaner level API can come later as its own step. I could also leave a forwarding method on `DiscoveryDialogHelper`, but that keeps two names for one job. Moving every caller across in one go is better.

The wider effort also gives clearer names elsewhere in the related files. `DeviceListManager` becomes `ConnectionBatch`, including its `lock` that `DeviceInfoRenderer` synchronizes on. The broadcast import becomes `LocalBroadcastManager`, and the support action bar calls become `setDisplayHomeAsUpEnabled`. In this activity only the logging calls change. Every `HelpDialog` construction, asset path, title resource and `break` stays as it is, so each button still opens the same page.

Edge cases are mostly about keeping behaviour the same. `AppLog.logMessage` has to treat the level strings the same way the old method did, and probably uses the context the same way if it writes to a file or the screen. That still needs a look when I move the body over. `FhirUploader` logs whole bundles at debug level, so any length limit or splitting the old method applied to long messages should carry over unchanged. Once every caller is moved, I need to search the project for leftover `DiscoveryDialogHelper.logMessage` calls. The files not covered here probably have some, and I should decide whether the method is deleted or still used by the dialog itself.

A test should pin down that pressing each help button in the FHIR config screen logs one info message with the activity's tag and the expected text, and opens a `HelpDialog` with the matching asset and title. The same goes for the SOAP config screen. A unit test on `AppLog` itself should check that each supported level maps to the right log priority. It should also check that an unknown level is handled the same way as before, so the move does not quietly drop or re-level output.